The fragment classes call their framework methods through short, unclear names such as u0() and a(). A reader cannot tell from those names what they return. The wanted state is for these calls to use the standard, readable Fragment accessor names. This keeps the code easy to follow and consistent with the sibling fragments.

In Favorites_List_F, getEmptyDrawable builds its Theme.DrawableBuilder from u0(). The empty-view setup passes a() into withAttendeeAction. Sibling fragments receive the same renaming in this same pass. There, u0() becomes getContext() and a() becomes getActivity(). Lifecycle hooks like f2, d2 and P1 become onStart, onResume and onDestroy. So I map u0() to getContext() and a() to getActivity() here too. This keeps the meaning the same and only makes the calls readable. I keep each mapping as it is rather than folding both into one accessor. The builder needs a Context, while withAttendeeAction is passed an activity.

This file only needs these two call sites changed. Other overrides in it may also use short names, and I should check them. The renamed calls return the same objects as before, so null behaviour should not change when the fragment is detached. A test should confirm that getEmptyDrawable still returns the favorites_empty drawable. It should also check that the empty action still wires its activation listener to the host activity.